The old synchronous-teaching reader breaks on some real book data. If a subject has no books yet, the screen should show the empty "暂无数据" page instead of trying to display a book. If a unit covers only one page, its pages field holds a single number, and scrolling the page list back to that unit should still update the filter box to that unit. If a course has no pages yet, picking it in the filter box should still select it and refresh its labels, leaving the page list where it is. None of these cases should crash.

Today the success callback of the book-info request only checks that `ret.data` is non-null before resetting `mTabAndItemIndex` and `mBookIdx` and going on to show the book. A subject with no books probably returns data with an empty or null `books` list. The empty-state branch, which per the existing comment leaves the previous content untouched, is then skipped, and later code that indexes `mBookData.books` fails. I'll extend the condition so that data with null or zero-size `books` takes the same path as missing data.

The page-to-unit lookup splits each unit's `pages` string on a comma and reads `split[1]` as the inclusive end. A one-page unit stores just "1", so `split` has length one and reading index 1 throws. Reading the last element, `split[split.length - 1]`, covers both forms: for "3,10" it is still 10, and for "1" start and end are both 1. I prefer this over special-casing the length. I'll also update the comment to say a single page is allowed.

When a course is picked in the filter box, the code reads `pageUrls.get(0).getIdx() - 1` and scrolls there. A course with no pages yet would throw, and labels and statistics would never update. I'll pull out `pageUrls` as a list, guard it against null and empty, and scroll only when there is a first page. `notifyLabels` and `FilterBoxDataStatistic` still run either way. Tests should cover three things: a subject without books ends on "暂无数据"; choosing a page-less course leaves the box ending in that course's name and shows its labels; scrolling back to position 0 in a book whose first unit is a single page sets the box to that book, that unit and "全部".